The code still has several generic or misspelled local names that make it harder to read. In the housing space settings panel, one variable called `temp` holds the "Defaults" button and is then reused for the "Apply" button. In the XML loading code, another `temp` holds the `entity_attributes` element and then each child attribute in turn. Similar vague or misspelled names turn up across the project. We want names that say what each value is, so the code reads clearly. The application's behavior should stay exactly the same.

In the panel builder, a single `JButton temp` is created as "Defaults" with mnemonic VK_D, given its listener, and added to `buttonPanel`. Then the same variable is reassigned to a new "Apply" button with VK_A. In the XML restore method, `Element temp` first holds the `entity_attributes` child. If that is not null, `temp` is reassigned to each child from the iterator, its `name` attribute is read, and it is put into `attributes` as `new EntityAttribute(temp, 5)`. The reuse is legal, but a reader has to track what `temp` means at each point.

For the buttons I'll split the variable into `defaultButton` and `applyButton`. Each is declared once, and the labels, mnemonics, listeners and order of adds to `buttonPanel` stay the same, around the rigid area. Renaming one variable and keeping the reuse would be a smaller edit. Two variables are clearer, though, and cost nothing, because each button is only referenced in its own block and the listeners don't capture the variable.

For the XML loop I'll rename `temp` to `attribute` and keep the reassignment. Both the container and each child are attribute-related elements, so one name fits both. Changing the loop's structure is beyond a pure rename. The existing comment about duplicate names and the NullPointerException on a nameless child stays as it is. That quirk is not something this rename addresses.

The related renames elsewhere are in the same spirit: parameters in `Region`, the `customizeHouseholdColors` spelling and `removeFileExtension` in `MainMenu`, and `nodeLabel` in `HelpMenu`. Every reference, including javadoc `{@link}` targets, has to move with them. No test should change behavior. A compile plus the existing restore and panel checks should show identical results.